In CometOptions, the pay host lookups (getPayHost and the third-party pay host lookup) hold the value read from the third-party config in a local variable named `url1`. That name says nothing and sits beside `url`, so it is easy to misread which source a value came from. The variable should be renamed so the lookup order is clear at a glance. Behaviour must not change.

Both methods follow the same lookup. They read the saved value from SP under PAY_HOST or THIRD_PAY_HOST. If that value is empty, they try the third-party config key, txwysdk_pay_host or txwysdk_third_pay_host. Only if the config value is also empty do they fall back to the string resource. The config value goes into a temporary called `url1`, which looks like a copy of `url` rather than a value from a different source. The comment above already describes the order as saved value, then config, then resource. So I'm renaming the temporary to `configUrl` in both methods to match that wording. I'm not restructuring into a shared helper, since the goal is readability with no risk.

The rename is local to each method, so no callers or other files are affected. The conditions, keys and fallback order stay exactly as they are. A test should still confirm that order: a saved value wins over config, a non-empty config value wins over the resource, and an empty config value falls through to the PAY_HOST or THIRD_PAY_HOST resource.